The image picker drops valid pictures whenever a folder anywhere in the image's path contains a dot, such as an app data directory named after a package. Photos in those albums never appear in the picker. They should be listed like any other jpg, png, jpeg or bmp image.

In ImagePickerActivity, each row of the MediaStore cursor gives an image path from the DATA column. The current code takes the "extension" as everything after the first '.' in that path and lowercases it. It then keeps the image only if that string equals jpg, png, jpeg or bmp. A path like "/sdcard/a.b/c.jpg" yields "b/c.jpg", so it is rejected. Any folder with a dot in its name, such as a package-named directory, hides every picture inside it.

The fix is to take the text after the last '.' instead of the first. That is the real file extension in these cases, and the comparison against the four accepted types stays as it is. If a path has no dot at all, lastIndexOf returns -1 and the whole path becomes the prefix, which still fails the check, just as before. A test should put a jpg under the app's cache directory, whose path holds a dotted package name. It should feed that path through a stubbed MediaStore cursor and assert that the picker's imageItems hold exactly that path.